The shared base classes (the base view model, the main view model, the preferences holder and the result wrapper for network calls) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The home screen that picks a business category by postcode still calls the old methods, so it no longer builds. This screen should work with the property-style API and keep its behaviour unchanged: the progress bar, saved postcode and location, error toasts, and the business category passed on to the shared main view model should all behave as before.

This fragment reaches into its collaborators through method calls everywhere except the result wrapper's loading, success and error flags. It observes `viewModel.isLoading()` to toggle the progress bar, and it reads and writes the saved postcode and location through `viewModel.getPrefs()`. It hands the chosen category to the activity-scoped model with `getMainViewModel().setBusinessCategory(item)` and reads failures from the result wrapper with `it.getError()`. Those methods belonged to Java-shaped base types. Now that those types expose the same state as properties, each of these call sites has to move to property access.

Nothing about the flow itself is wrong, so I want the smallest translation possible. `isLoading` becomes a property read, but it has to stay the same mutable LiveData. Both category loaders still `postValue` into it, and the observer set up in `initViewModel` still drives `progressBar`. If the property were a read-only LiveData the postValue calls would not compile. So I'll check that the base model types it as mutable and not as a copy. `prefs` keeps the same getPostCodeSave, getLatLngSave, setLatLngSave and setPostCodeSave calls, and only the route to the prefs object changes. Those still look like explicit methods on the prefs class, so I'll leave them alone here. Other screens already use a `postCodeSave` property on prefs, so converting them is a separate step.

I could add small compatibility getters on the base classes so that old callers keep compiling. That would leave two ways to reach the same state and delay the cleanup. Sibling screens like the address, branch delivery and branch filter fragments are moving to the same property syntax at the same time. The wrapper's `isLoading`, `isSuccess` and `isError` turn into properties there too, and this fragment already reads them that way. Keeping every fragment on one style is simpler, so I'll change the callers directly.

There are a few edge cases. The `error` property must stay nullable so that the `?.message?.let` guard still skips the toast when a failure has no message. Assigning `mainViewModel.businessCategory = item` must go through the same backing field that the old setter wrote. Branch-list code reads `mainViewModel.businessCategory != null` to decide which tabs to show, and any custom setter logic must survive as a property setter. The postcode restore in `setupPostCodeSave` still needs both saved values to be non-null before it fills the field and geocodes again. That condition stays exactly as it is.

Tests should pin down behaviour, not syntax. Selecting a category should leave the main view model holding that category. A successful geocode should persist both the location and the postcode. A loading emission should show the progress bar and a finished one should hide it. An error result with a message should produce a toast. The real check is that the whole module compiles, because any leftover getter-style call elsewhere will show up there.